Several screens (network optimize, network diagnosis, signal heighten, Wi‑Fi safe check) run endless spinner animators and each one stops them at activity destruction with its own copy of the same inline lifecycle observer. The duplication is noisy and easy to get wrong in new screens. I want one shared, readable way to say "stop this animator when the screen is destroyed", with behaviour unchanged.

Right now NetOptimizeActivity starts rotateAnimator and then adds a LifecycleEventObserver that calls cancel() on ON_DESTROY. It needs that because the delay that would normally stop the spinner runs in lifecycleScope, and when the activity is destroyed that wait is dropped. So nothing else cancels the infinite animator. The same one-liner, with the same Lifecycle and LifecycleEventObserver imports, appears in NetDiagnosisActivity, SignalHeightenActivity and twice in WifiSafeCheckActivity.

I'll pull it into an extension on Animator in wifi.util that takes a LifecycleOwner and registers the identical observer. I prefer an extension over a base-class helper in BaseBindingActivity because it keeps the call next to the animator it guards. It also works for any owner, not only activities. Each call site then becomes a single call passing `this`, and the two lifecycle imports go away where nothing else uses them. That still needs a check per file. The timing is the same as before: the observer is added after start(), and cancel() runs only at ON_DESTROY.

A test should confirm that destroying the activity while the animator is still running cancels it. It should also confirm that the existing post-delay navigation and icon updates still happen when the screen stays open.